The API client has no way to fetch a user's own release lists by type: played, purchased, borrowed, wishlist, finished or downloaded. The release code needs these lists, paged and with optional inclusions, to sync them into the local store for the screens.

Right now ApiService reaches a user's releases only through narrower calls. getUserReleaseGroups pins its inclusion with a fixed X-Include: group-releases, and getUserFavouriteReleases takes a range and cover sizes. The plain users/{userId}/releases list isn't exposed, so the release service can't ask for the downloaded or other typed lists. I'll add one getUserReleases method with the list kind as a `type` query. One endpoint per type would just repeat the same signature six times.

Unlike getUserReleaseGroups, the inclusion should be a nullable @Header parameter rather than a fixed @Headers annotation, because callers differ. The downloaded list, for example, passes no inclusion, and Retrofit should drop a null header. Range is required for paging. The X-Release-Cover-Sizes value comes from the service's shared cover sizes. The method returns Response<ReleasesCollectionResultDto> so the status and Content-Range stay available to the caller. A test should check the path, the type query, that Range and cover sizes are sent, and that a null include sends no X-Include.